The Aura module, along with the HUD and tab GUI renderers, is full of redundant casts. There are casts of values that already have the target type, and casts of the getMod(Hud.class) result back to Hud. There is also a pointless reassignment in teamCheck. This clutter hides the real logic and produces IDE warnings. I want it cleaned up with no change in behavior.

In Aura's closest-target loop, `e` is already declared as EntityLivingBase, yet it is cast to EntityLivingBase again when passed to isEntityValid and when assigned to `entity`. Both casts do nothing. In teamCheck, the parameter is reassigned to `(EntityPlayer) player`, but it is still an EntityLivingBase variable, so the line only adds a runtime check. If a non-player ever reaches it, that check would throw a ClassCastException. The line has no other effect, and the return expression uses `player` unchanged either way. Dropping it leaves isOnSameTeamHypixel and isOnSameTeam receiving the same reference.

The other files cast `Vital.getMod(Hud.class)` to Hud. Those casts compile away only if getMod is generic and returns the class it is given. AtomHud already calls `Vital.getMod(Hud.class).getState()` with no cast, but getState may live on the base module type, so I still need to confirm getMod's signature. If any caller relies on a raw return type, it would stop compiling. No test changes are needed. A successful build, with targeting and HUD colours behaving as before, is the check.